Several Robolectric job tests each carry their own copy of the same setup. Each has a private looper-polling wait helper, and each stores a signed-in token in the token store with a `runBlocking` call. The NL tests also wire a full mobility-account sign-in by hand. These copies drift and clutter the tests. The ticketing profile test should share that setup with the other job tests, so that each test reads as its scenario only. Its behaviour must stay the same.

Today StifUserProfileJobTest defines a private waitFor. It polls the supplied read for up to 10 seconds, idling the main looper through ShadowLooper and sleeping 20 ms between tries. After the login prompt appears, the test fetches TokenDataSource from Koin inside runBlocking and stores a CachedUser of "token-ada" that expires an hour ahead. NlBillsJobTest and NlHomeJobTest hold the same wait loop and the same token storing, plus a longer mobility-account and user wiring. The wait loop is duplicated word for word across these tests, and the token write nearly so.

I'm moving these into shared helpers in the `server` test package, which already holds StubServer and sisService. There will be a top-level waitFor, a storeSignedInToken, and a signInWithMobilityAccount built on storeSignedInToken. I'd rather have plain functions than a base test class, because the tests differ in setup: this profile test has no stub server and needs only the token, while the NL tests need the whole sign-in. The helper must keep the token values and the timeout exactly as before, so the signed-out prompt and the sign-in that follows behave unchanged. In this file that means dropping the private waitFor, the runBlocking block and their now-unused imports (CachedUser, TokenDataSource, runBlocking, ShadowLooper), and importing server.storeSignedInToken and server.waitFor. No new assertions are needed. The existing test still has to show the login prompt with no item selected, then the purchases section opening once the user is connected.